Add8PicFragment's onCreateView uses unhelpful parameter and local names (layoutInflater, viewGroup, bundle, inflate) that hide what each value is. The names should follow the usual Fragment conventions so the method reads clearly, without any change in behaviour.

Right now onCreateView inflates R.layout.fragment_add8_pic_fragmeent into the parent without attaching it, binds ButterKnife to the result and stores the Unbinder, then returns the view. The logic is fine, but the names say little. "bundle" does not tell the reader it is saved state, "viewGroup" hides that it is the container, and "inflate" reads like a verb rather than the root view. I rename them to inflater, container, savedInstanceState and rootView, which are the Android framework's own names. This is the same cleanup I am doing in AudioFragment's onCreateView, so the code base stays consistent.

I leave the layout resource name alone, odd spelling included, because renaming it would touch the XML and the generated R references. The annotations, the attachToRoot false argument and the unbinder assignment stay as they are. Nothing else reads these locals. No new test is needed beyond checking that the fragment still inflates and binds its views.